The trap synchronisation class decides what to do with each notification by comparing type ids and management sub-types against bare numbers such as 1, 5, 7, 9, 22 and the values 1, 2 and 3 for connection lost, connection regained and restart. Readers must guess what each number means. The comments repeat the numbers instead of explaining them. A few spots also carry redundant casts or split declarations. Please make the dispatch readable by naming each kind of notification where it is tested, and keep behaviour exactly as it is today, because resync, caching and pairing depend on this routing.

Today the class registers a NotificationFilter whose match accepts only notifications with type id 1. handleNotification checks the same id again, because handleNotifications can pass lists that never went through the filter, and then treats the notification as an ODNotification. The main processing loop sends type 7 through checkSeq and the alarm cache. Types 9 and 5 are only checked for their sequence number before they go to the outbox. Type 22 is cast to NeMgtNotification and split further on getMgtNotifType values 3, 2 and 1, meaning restart, connection regained and connection lost, which lead to hardResync, checkForNew and the connection-lost handling. Every one of these meanings has to be inferred from nearby comments or debug strings such as "NT_NE_MGT".

The fix is to compare against the named constants on Notification and NeMgtNotification: NT_OBJECT_DELETION, NT_ALARM, NT_EVENT, NT_PROTECTION_SWITCH and NT_NE_MGT, plus NE_RESTARTED, CONNECTION_REGAINED and CONNECTION_LOST. I have to confirm that each constant has exactly the value of the literal it replaces. If any value differs, routing changes without any error. I keep the if/else chain as it is. Rewriting it as a switch would also need compile-time constants, but it would add structural churn to a block that already works. Only the names change. I rewrite the comments so they say what the filter and the branches accept, such as object deletions, events and protection switches, instead of repeating ids.

While I am in here, I tidy a few small things. Both cache.add calls re-cast notif to AlarmNotification. The alarm is probably already held in a local named an in both places, so I pass that instead and check that an is in scope and is the same object at each site. In handleNotification, the cast to ODNotification goes through Object first. That middle cast is unneeded if ODNotification is a subtype of Notification, which I expect but still need to check. The MOIDList in the resync setup is declared as null and assigned on the next line, so I merge the two into one declaration. None of this changes behaviour.

Some edge cases need care. The second type check in handleNotification must stay, because its comment says lists can bypass the filter. Only the literal in it is replaced. Management sub-types other than the three named ones still fall through and are ignored, and notifications of other types still match no branch. The synchronized block around the refetched alarm is not touched, so pairing and sending still happen together under the cache lock.

Other files test the same numbers and should move to the same names so the codebase reads one way. The AVC sync subclass switches on 22 and 33 and on management types 1 and 2. The trap history, alarm status loader and refetch code build Trap objects with generic type 6 and, in one place, specific type 1. These can use the SnmpConstants names, which means adding an import where one is missing. I also take the small cleanups there: returning results directly instead of through throwaway locals, a parameter named Context becoming context, and a String built with new String.

A test should pin down that the filter accepts an object-deletion notification and rejects an alarm. It should check that an alarm goes through the cache and outbox, that events and protection switches reach the outbox only when checkSeq passes, and that each of the three management sub-types on the matching RID starts its existing action. A small assertion that each constant equals its former literal would catch any value mismatch directly.